In the option-chain list adapter, a row that falls back to the empty "--" state still shows the stock name and code from the previous row, and tapping it still fires the old click handlers. Empty rows should show placeholders for name and code and not respond to taps.

Right now setEmptyValues only puts "--" into item2 through item19, and its doc comment says as much: name, code, their colours and the click listeners keep whatever the row had. In a recycled list that means an empty row can still show another contract's name and code. Tapping it on mLayout or mContentLayout runs a listener built for that contract, which probably opens the wrong detail page. The fix is to also set mNameText and mCodeText to "--" and clear both listeners with null, inside the same method every empty path already uses.

I'll leave the name and code colours alone and say so in the comment. A populated row sets them again anyway. Nulling the listeners means the populate path has to attach them again every time. That probably already happens, but I still need to check it. A test should bind a real record, then rebind the same holder as empty. It should then assert that name and code read "--" and that clicking either layout does nothing.